In the DataManager helpers, getInternalDirPath and getDatabasePath build a path string, store it in a local variable, and then return that variable right away. This is noise that static analysis flags. Tidy both so the code is easier to read, with exactly the same returned paths.

getInternalDirPath joins Environment.getDataDirectory().getPath() with "/data/", the package name from SystemManager.getPackageName(context), and a trailing "/", and keeps the result in return_result only to return it on the next line. getDatabasePath does the same with database_path, joining "//data//", the package name, "//databases//" and the database name. Neither local variable does anything, so I can return each concatenation directly. The comment about the trailing slash stays where it is.

I'm deliberately not touching the odd doubled slashes in getDatabasePath or how either path is put together. Callers probably depend on these exact strings, and this is a readability cleanup, not a behaviour change. No callers or other files need changes, because both signatures and return values are unchanged. If there are tests, they only need to confirm that both methods return the same strings as before for a given package name and database name.